The chat code sets message types, directions and statuses with bare integers such as 32, 1, 0, 2, 17 and 30. Readers have to guess what each number means, and a wrong value slips in silently. Each of these values should be referred to by a readable name so the code says what it means.

In PetQaConversationViewModel, the related-questions message gets type = 32 and direction = 1, and comments explain these as the pet Q&A message type and the receive direction. The same numbers appear in the fragment's guide-question check, in BaseConversationFragment and BaseConversationViewModel direction filters, and in sendMessageServer and the history mapper. Because they are spread across files, a comment in one place does nothing for the others. I want named constants for type, direction and status in the chats model package: MessageUIType.ReceiveQuestion, MessageDirection.Receive and Send, MessageStatus, and so on.

Each replacement must keep the exact same value. ReceiveQuestion has to stay 32, Receive has to stay 1 and Send has to stay 0, otherwise existing comparisons and persisted history break. This is especially true for the fragment's type == 32 removal check, which must match what the view model writes. I still need to check that the constant types fit the existing Int fields on MessageUI. A test should pin down each constant's numeric value and confirm that the guide question is still removed before a send.